Several dialog fragments and a custom layout in the merchant widgets set a see-through background by passing a bare numeric zero. The intent is not obvious to a reader. The transparency should be expressed in a self-explanatory way across these places, with no change to how anything looks.

In CategoryDialogFragment, the dialog window gets its background from `new ColorDrawable(0)` before FLAG_DIM_BEHIND is added and dimAmount is set to 0.5f. Zero as an ARGB int is fully transparent, so the behaviour is correct. But the literal hides that meaning. A reader could take it for "no color" or a placeholder. The same pattern appears in PayPasswordDialog, AlertDialogFragment, LoadingDialogFragment, and CircleLayout's `setBackgroundColor(0x0)`. In CircleLayout that background matters: it clears FrameLayout's will-not-draw flag.

I'll use `Color.TRANSPARENT`, which equals 0, so the result is identical at runtime. Each file needs the android.graphics.Color import, unless it already has it, which probably means checking CircleLayout. I considered a shared helper, but that adds indirection for a one-token change. There's no new logic to test. A quick visual check that the dialogs still show a transparent window with a dimmed backdrop, and that CircleLayout still draws its circle, is enough.